LibPNWrapper doesn't compile. Both places that switch on the result of PhoneNumberUtil's isNumberMatch have a case label, INVALID_COUNTRY_CODE, and the MatchType enum has no such constant. The wrapper needs to build again against the current libphonenumber, with number matching behaving the same as it does today.

Two switch statements in LibPNWrapper compare numbers. One compares pn1 and pn2, the other number1 and number2. Each switches on the MatchType that PhoneNumberUtil.getInstance().isNumberMatch returns, and each starts with a case INVALID_COUNTRY_CODE that only breaks. The MatchType this code builds against doesn't define that constant, so the case label fails to compile. I'll drop the label in both places and leave a short comment saying why it is gone.

The arm did nothing but break, so removing it should cost no behaviour. A value that would have reached it now falls past the listed cases and probably ends up wherever the switch's default or the code after it already sends it, which still needs a look. I'm not adding a default here, because that could change results. NOT_A_NUMBER still returns 1 and EXACT_MATCH is untouched. The first check is that the file compiles. A test should then pin the results for exact-match and not-a-number inputs in both methods.